The Room DAO implementation for game collection drafts is hard to read. Its tracing code uses opaque type names: `y0_2` stands for the span type, and the `call()` method returns a list under an unclear `@o0_2` annotation. A reader cannot tell what these are without chasing imports. Sibling DAOs, fragments and model classes across the project are being moved to readable, standard names. This DAO should follow so the codebase reads consistently and the Sentry span handling is obvious at a glance. Behaviour must not change.

Each DAO method in GameCollectionDraftDaoImpl (insert, delete, getAll, and the Callable that `androidx.room.h_2.g` wraps) starts by fetching the current span via `c3_2.G()`. When a parent span exists, it opens a child with `M("db", ...)`. Both locals are typed as `y0_2`, imported from `ra0`, and the nullable return of `call()` is marked `@o0_2` from `app.meta`. The logic itself is fine. The names hide that these are Sentry's `ISpan` and AndroidX's `Nullable`, and the file already imports `io.sentry.SpanStatus`, which makes the mix look inconsistent.

The change is rename-only. I swap the `ra0.y0_2` import for `io.sentry.ISpan` and `app.meta.o0_2` for `androidx.annotation.Nullable`, then update every declaration and the one annotation use. This matches the GamesCollectionDaoImpl and GameNewsSearchFragment updates. I don't wrap the spans in a helper or rename the calls like `c3_2.G()` and `M(...)`, because touching method names means the resolved signatures must line up exactly. Keeping the edit at the type level keeps the risk close to zero. `c3_2`, `m0_2` and the `t3`/`o3` imports stay as they are. Renaming them is a separate, wider step.

Before switching, I need to confirm that `io.sentry.ISpan` actually resolves and declares the `M` method the code calls on it. I also need to confirm that `c3_2.G()` returns a type assignable to it. The `Nullable` swap on `call()` affects no runtime behaviour. I also check that no other reference to `y0_2` or `o0_2` remains in this file, or the removed imports would break the build. Compiling is the main check. Beyond that, an existing DAO test that inserts, lists and deletes drafts should pass unchanged, and it should show that a span is still opened when a parent is present.